Filming or saving the text page from the viewer (Tools > Text page series, then its Film or Save buttons) does not give the page as the user sees it. The filmed sheet is missing the column headings row (Image, Location, …), and the screen save comes out as a flat grey picture with no text. Both outputs should match what the text page shows on screen. That way a filmed sheet or a saved OT series of the text page carries the headings and the text, and the viewer's tests should guard this.

Today ScreenSaveUtil builds its source image by painting the component straight into a BufferedImage of the component's own size. That is fine for something already laid out on screen. The copy of the text page that gets filmed or saved is probably never shown, though, so its children are never laid out and the paint gives one grey field. I will render it through XpComponentSave.renderOffscreen instead, since that lays the component out before painting. The rest stays as it is: the scaling into the target size and the centring on black.

The missing headings have a separate cause. In TextPage the content table and the ROI table are each wrapped in a JScrollPane. A JTable adds its header to the enclosing scroll pane only when it is added to a displayable hierarchy, so a copy that never shows has no header row. Setting the column header view explicitly, with contentTable.getTableHeader() and roiTable.getTableHeader(), puts the header in at build time. I do not want to force the page to be displayed; filming from an offscreen copy is the point.

For tests, FilmAndSaveDriver opens the text page through XpTextPageSeriesAction. It paints the JTableHeader into an image and takes its colour near the left edge at mid-height. Then it clicks Film and counts pixels of exactly that colour on the "TEXTPAGE" sheet. After clicking Save it reopens the CD and finds the OT series whose image comment contains "Text Page". There it counts pixels whose green channel is above 128. FilmAndSaveTest must let the TEXTPAGE lines through its filter, and each count must be above 1000. A plain grey picture or a sheet without headings would fail those checks.